The field in BaseLevelScreen that holds the level-clear panel is called `enterLevel`, but it holds a LevelClearWidget. It is set only when a level succeeds. The name suggests an entry overlay, which confuses anyone reading the outcome logic or the tests. It should be named for what it is, the clear panel, so that it matches `failLevel` and `finishLevel`. Behaviour must not change.

Today `successLevel()` in BaseLevelScreen creates a LevelClearWidget and stores it in `enterLevel`. It saves progress through `Prefs.setLevelsCompleted` and adds the widget to the stage. `failLevel()` and `finished()` check that field next to `failLevel`. Several subclasses read the same field as a guard. The endless classic, guacamole, survival, memory and ninja screens check it before creating their finish widget. The ninja screens check it before adding a wave. EndlessSurvivalLevelScreen also checks it in its own `finished()`. Even a comment in EndlessMemoryLevelScreen calls it "the enter overlay", so the misleading name is already spreading into the docs.

I'm renaming the field to `clearLevel` rather than leaving the name and adding a comment, because the field is public and the tests read it directly. The name is the documentation. It's a plain rename, so every reference must move together, or the build breaks. That covers the base class, every level subclass that guards on it, the comments that mention it, and the test classes (ClassicLevelTest and LevelTypesTest). These assert it is null after a failure, non-null after a clear, and tap its `nextButton`. No logic changes, so the existing assertions already pin down that success and failure stay mutually exclusive. They just need to refer to the new name.